The plaza article list view model no longer builds against the shared request helpers and paging base class, which now work with parameter maps of non-null values. It needs to match them so the plaza feed paging and the "don't see this user's articles" request keep working unchanged.

Today `PlazaViewModel` stores the result of `RequestUtils.getParameterMap()` as a `HashMap<String, Any?>` in `setSeeState`. It also overrides `getPageData` with a `HashMap<String, Any?>` parameter. The helper and the abstract `getPageData` up the `ArticleListViewModel` chain now use `HashMap<String, Any>`. Because `HashMap` is invariant in its value type, the local declaration no longer type-checks, and the override no longer matches its parent. I could cast or copy between the two map types, but that only adds noise. Every value this class puts in is non-null: `true`, the `userId` Long, the `"ARTICLE_NOT_SEE_OTHER"` string, and the boolean from `type == 0`. So I simply switch both declarations to `Any`.

Sibling code needs the same treatment, such as `PlazaCoffeeViewModel`, `PlazaMessageHomeViewModel` and `BlendingActivity`. If a caller ever needs an absent value, it has to leave the key out rather than store null. A test should pin down two things. First, the `getPageData` body carries `attention` as true only when `type` is 0. Second, `setSeeState` still sends `type`, `userId` and `viewType`.